When a user redeems a goods item in the exchange goods screen and taps confirm on the success dialog, the exchange center reopens on its first tab, not on the records tab. The new redemption should be the first thing the user sees after confirming. The center needs to open directly on the records tab, and a test should hold that behaviour.

Today the confirm listener in ExchangeGoodsActivity starts a bare ExchangeCenterActivity intent. It then posts "1" on the "change_exchange_selected_tab" LiveEventBus channel, posts on "refresh_exchange_order_list", and finishes. The tab switch only reaches a center screen that is already listening. The newly started center probably subscribes only after the post has gone out, so it stays on its default tab. Relying on a sticky post or a delayed post would be fragile. I'd rather pass the index as an "mSelectedIndex" int extra of 1 on the intent. The center should already read that key, but I still need to check that it does. I'll keep the bus post so that an open center also switches, and I'll update the comment to explain both paths. The cancel path stays as it is.

The test signs in, opens the center from the Mine tab, and runs a card check. It then opens the goods screen, taps the exchange button on the first item, confirms the ExchangeGoodDialog, and taps the success dialog's confirm button. It should assert that the newly started ExchangeCenterActivity has its viewPager current item at 1.